When a clip is saved as a note, clips are merged, a list is sorted, or row-action settings change, the home screen's Clipboard and Notes tabs don't update until the user leaves and comes back. The popup window's lists already refresh in these cases. The home screen should show the new note, merged clip or new order at once.

These actions already post a ListRefreshMessage. The service reacts to it for the popup window's lists, but this fragment has no subscriber for it. So copyListView and notesListView keep showing stale data after a save, merge, sort or settings change. The fix is a main-thread @Subscribe handler that maps each refreshType to the matching call on this screen's lists. Settings types call applySettings on the notes adapter or loadSettings on the clip adapter. Existing-criteria types call notesListView.refresh or copyListView.reloadData. Edited-position types call reloadSelectedNote or refreshEditedItem. Reusing the existing message, rather than wiring callbacks from each action into the fragment, keeps the two screens on the same path.

The event can arrive before the views exist or after they are torn down, so the handler returns early if either list is null. I still need to confirm that this fragment registers with the event bus somewhere. Tests should check two things: a clip saved as a note appears in the Notes tab's adapter, and a merged clip shows up in the clipboard adapter's texts.